When I tap "تحديث موقعي الحالي (GPS)" on my profile with GPS switched on but no fix arriving (indoors, for example), nothing happens. No message tells me it failed, and the app keeps waiting on the location provider with no end. That holds the GPS and the profile view for as long as the request lives. The request should give up after a reasonable wait, release the provider, and tell me in Arabic that my location could not be determined and to try again. A later attempt should still work once a fix is available.

Right now ProfileView checks that a provider is enabled and then calls requestSingleUpdate with an anonymous LocationListener on the main looper. If a fix comes, onLocationChanged calls sendLocation and the toast confirms success. If no fix ever comes, nothing else happens. The listener stays registered with the LocationManager and keeps a reference to the view and activity. The user gets no feedback.

I'll keep the listener in a local variable so it can be unregistered later. Alongside it I'll post a delayed runnable on a main-looper Handler for 60000 ms. When it fires, it calls lm.removeUpdates on that listener and shows the toast "تعذر تحديد موقعك، حاول مرة أخرى". When a real fix arrives first, onLocationChanged clears the handler's pending callbacks before sending, so a slow success never also shows the failure toast. A fresh Handler for each request keeps removeCallbacksAndMessages(null) scoped to that one attempt. A timer thread would not fit as well: both the callback and the timeout run on the main looper, so they cannot race. The SecurityException path stays as it is.

In the test I enable the GPS provider through the LocationManager shadow without setting a location. I grant the permission, then advance the main looper by a minute and settle. The test should check that the failure toast appears and that getLocationUpdateListeners is empty, which means the request released the provider. After that it sets a location and taps again, and it should still get the success toast and the stored latitude. That confirms the timeout leaves no state behind that breaks a retry.